The week plan calendar screen has several small bugs. If storage access is granted but the camera is not, taking a photo skips the permission request and fails. A partial grant that denies the camera still tries to open the camera. Adding a diary entry creates and syncs an item before the user confirms, so cancelling leaves an empty entry. The filter icon has the wrong tint. Re-importing an image fails when the target file already exists. The list refresh after saving or importing is not reliable. All of these should behave correctly.

The photo path checks only WRITE_EXTERNAL_STORAGE before deciding whether to ask for permissions. If storage is already granted and the camera is not, it goes straight to takePhoto. The request itself asks for both CAMERA and WRITE_EXTERNAL_STORAGE, so I'll make the check match it by testing both. The result handler is a second problem. A partial grant where the camera is denied still posts event index 3, and that branch calls takePhoto without any check. I'll guard it with the same two-permission check so a denied camera simply does nothing.

In the diary branch, the item gets its date, time and category 5, and is then saved with saveWithSync before showDiaryDialog opens. That saves and queues an entry for sync even if the user backs out of the dialog. I'll drop that early save and let the dialog's confirm path do the saving. I still need to check that showDiaryDialog really saves the item on confirm. If it doesn't, new diary entries would never be stored.

The filter icon tint passes R.color.darkgrey straight to setColorFilter. That method expects a colour value, so the resource id gets read as an arbitrary ARGB number. I'll resolve it with ContextCompat.getColor first.

copyUriToFile has an inverted condition. When the target exists, it returns false if file.delete() succeeds, so any overwrite fails and a failed delete carries on. I'll flip it to return false only when delete fails. The streams also leak: if read or write throws, neither stream is closed before the outer catch runs. I'll put the copy loop in try/finally. The input stream is closed first, then the output stream in a nested finally, so a failure closing the input doesn't leave the output open. The output starts as null, so if creating the FileOutputStream throws, only the input is closed. The loop is unchanged, so a stream that ends at once still leaves an empty file and returns true, as the existing comment says.

Both the save task and the import task call adapter.loadItems from their background work, right after item.save(). The comment says the reload happens on the background thread and only the notify happens on the main thread. That means the adapter's backing data changes off the main thread while the RecyclerView may be reading it, which risks inconsistency crashes or a stale list. One option is to keep loading in the background and hand the result to the main thread to swap in, but that needs a new way for the adapter to accept data. The simpler fix is to move loadItems into onSaved and onImported, next to notifyDataSetChanged, so the reload and the notify happen together on the main thread. The cost is one query on the main thread per save, which should be acceptable for a single week's items. The image sync service start logic stays where it is.

Tests should cover these cases. copyUriToFile returns true and overwrites when the target already exists. With storage granted and the camera denied, the permission request is shown. A partial grant never starts the camera. Cancelling the diary dialog leaves no new item. After a save or import, the list shows the new item.